The appointment local store, like several sibling repositories, depends on Kodein through opaque names: it implements j_2, keeps an i_2, exposes the container via x0(), and looks up its DAO through a helper class from another package. The lookup should read as plain Kodein usage instead: a KodeinAware class holding a Kodein, returned by getKodein(), resolving AppointmentDao by its type. That makes it readable and consistent with the other repositories.

AppointmentLocalStore currently implements j_2, stores the container in an i_2 field, and returns it from an overridden x0(). In its constructor it resolves the AppointmentDao by calling kodeinAware.instance with a new AppointmentLocalRepositoryImpl$special$$inlined$instance$default$1. That class lives in a persistence repository package, and its only job appears to be carrying the type being asked for. It is unclear what i_2 and j_2 are, and nothing at the call site says the DAO is what gets looked up. The same pattern repeats in DentalLocalRepository, MigrationFlagModule, PreviousScanLocalRepositoryImpl, UserInfoLocalRepository and UserInfoStoreProvider, so I am converting them together.

I am switching the class to KodeinAware and Kodein and renaming the override to getKodein(). The DAO is then resolved with Instance and an anonymous TypeReference<AppointmentDao>. That states the type directly and drops the import of a helper class from another package. I could keep the helper and only rename the interfaces, but the type would still be hidden. The dispatcher assignment and the kodein assignment stay as they are. Other callers of x0() or instance() on these classes probably need updating, and KodeinAwareImpl has to expose Instance, which I still need to check. A test should build the store with a container that binds AppointmentDao and assert that appointmentDao is that bound instance and that getKodein() returns the container passed in.